The update binder for DurationResponse records no longer fits the statement interface the database layer now uses. It binds every text column through a string-binding call that the current SQLiteStatement type does not offer, so this binder blocks the build and the move to the shared storage stack stalls on it. Updates must keep writing the same values to the same twenty parameter positions: text columns as text, nulls as NULL, and the record id both as the first value and as the final key for the WHERE clause. No other storage behaviour should change.

Right now bindStatement in RecordBinder casts the incoming object to DurationResponse and fills twenty positional parameters. It binds the id at position 1, the number as a long at 2, and then a mix of nullable strings, nullable integers and a converted date. Each nullable text field gets an explicit null check: bindNull when it is absent, bindString otherwise. Finally the id is bound again at position 20 for the key match of the update's WHERE clause.

The problem is the text binding call. The SQLiteStatement this class works with now exposes text binding as bindText, not bindString, and it probably has no bindString at all. That is why every text site fails while bindLong and bindNull still fit. The same rename is needed in other places that talk to the statement directly, such as the PlaylistTask bind for its third parameter. So I treat this as a mechanical API alignment, not a change in behaviour.

I could write a small helper or extension that keeps the bindString name and forwards to bindText. That would shrink this edit, but it would keep an outdated name alive across the codebase and hide which API is really in use. Calling bindText directly at each site is clearer and matches how the other binders are being updated. The null checks stay exactly as they are, since a bare text binding takes a non-null String. The parameter indices, including 10 to 12, 14 to 16, 18, 19 and the repeated id at 20, must not shift. The integer and date branches need no edit here, though it is worth a look at whether the date converter's result still goes through bindLong in the lines I am not touching.

A test should run an update on a DurationResponse with all text fields filled and then again with each nullable text field set to null. It should check that the stored row round-trips: text columns come back as the same strings, absent ones as NULL. It should also check that the WHERE match on the id at position 20 updates exactly the intended row.